The terminal photo screen, like the terminal list, terminal details and account screens, still binds its views, loads its image and reports page analytics through a set of in-house wrapper packages. The app is moving to the xUtils view-injection and bitmap-loading library and the Umeng analytics agent directly. Until this screen is moved over, it depends on wrappers that are being retired. The full-screen photo view should keep working exactly as it does now: the back button works, the photo loads from the "url" extra, and page-start/page-end events are still recorded.

Right now TerminalPhotoActivity marks backButton and photoView with the @ViewId(id = ...) annotation and binds them through ViewInjector.inject(this). It holds an ImageLoader built in onCreate before loadPhoto runs, and it reports page start/end plus resume/pause through Analytics. The sibling activities are being moved to xUtils (ViewUtils, @ViewInject) and MobclickAgent, so this activity has to follow. If it doesn't, it is the one place still pulling in the old packages.

The swap is close to one-for-one. @ViewInject takes the id as its value, so I write @ViewInject(R.id.btn_back_second) and @ViewInject(R.id.img_view). ViewUtils.inject(this) takes the place of the injector call. BitmapUtils takes the place of ImageLoader, and I keep the field name imageLoader so loadPhoto's body stays as it is. The MobclickAgent calls match the old Analytics signatures: onPageStart/onPageEnd with the page name, and onResume/onPause with the activity. I keep the order in onCreate. The loader is created before inject and before loadPhoto, which the comment requires, and backButton is used only after injection. I considered adding a thin adapter so the wrappers could stay, but the other screens call the libraries directly, so that would just be one more layer to remove later.

I still need to check that loadPhoto's calls on imageLoader (probably display(view, url) built from ApiClient.webBaseUrl plus url) exist with the same signature on BitmapUtils. A manual or instrumentation test should open the screen with a "url" extra and confirm three things: the image shows, the back button closes the screen, and no null view reaches setOnClickListener, which would mean injection failed.